The profile tile view holder and the other adapters and view holders look up layouts, view IDs, drawables and strings through a project-specific `AppResources` indirection instead of the standard generated `R` class. This is inconsistent with normal Android code and adds a layer to keep in sync. These classes should reference resources the standard way, with behaviour unchanged.

Today `MyProfileTileViewHolder` takes its `layoutRes` from `AppResources.LayoutIds.my_profile_tile` and finds its title and icon views through `AppResources.ViewIds`. The other holders and adapters do the same with `LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds`, some through nested-class imports. As far as I can tell these constants just mirror `R.layout`, `R.id`, `R.drawable` and `R.string`, so I'm mapping each one one-to-one onto the matching `R` member. Keeping the wrapper and only reshaping it would still leave two names per resource.

The swap has to be complete in each file. The `AppResources` import goes and `com.selbero.azimov.R` comes in, otherwise the file won't compile. Every resource name must match the XML exactly: `my_profile_tile_title`, `my_profile_tile_icon`, and the shared `title` ID used by several rows. I still need to check whether `AppResources` is used anywhere else before deciding if it can go away. A compile plus a quick inflate test of the tile, checking that both views come back non-null, would catch a wrong name.